The camera tile holder relies on a separate futures helper module only to relay the viewfinder's surface result back to the camera controller. That module should be dropped in favour of the futures utilities the viewfinder library already provides. The holder also needs to be reachable from outside its module.

Right now CameraViewHolder asks the CameraViewfinder for a surface with requestSurfaceAsync. It then adds a listener on the main executor, and that listener wraps the future and a SurfaceFutureCallback in FutureHelpers.CallbackRunnable. That class is the holder's only tie to the futures.FutureHelpers package. The viewfinder library already has a Futures utility with a CallbackListener that does the same job: it takes the future and a callback and delivers the result when run. Switching to it removes an extra dependency without changing behaviour. I keep the same executor and the same callback object. I avoid writing a custom listener inline, because that would repeat what the library already offers.

The class also drops its internal modifier. It is probably created or tested from another module, so those call sites need a look. The dependency entry for the old futures module probably goes away in the build files. It is worth checking that Futures.CallbackListener accepts the future type returned by requestSurfaceAsync. A test should pin down that a completed surface future reaches the SurfaceFutureCallback on the main thread, and that a failed future reaches the callback's failure path.